The brand-list click listener is written with short, unclear method names (z(), o().a(), m(), a(), b()) that hide what it does. It should read in plain fragment-API terms, like the screens around it, while still opening the brand's category page with back navigation returning to the brand list.

Today the listener returns early if the brand is null. It then takes the brand fragment's parent through z() and returns if that is null. From the parent it builds a transaction with o().a() and hands the brand to a new CategoryFragment under "params" via m(). It adds that fragment to nestFrameInClassify with a(), puts it on the back stack, and finishes with b(). Nothing here is broken. The problem is that a reader has to guess what each call means. I want to use the real names: getParentFragment, getChildFragmentManager().beginTransaction(), setArguments, add, and commitAllowingStateLoss. That matches how CategoryView and PaymentResultFragment are being rewritten alongside this.

The one call that needs care is b(). In PaymentResultFragment's showFragment the same transaction finisher maps to commitAllowingStateLoss, so I keep that meaning here rather than switching to commit(). commit() could throw if the click lands after state is saved. Both early returns stay, and so does the "params" key, which CategoryFragment probably still reads. A test should check three things. Tapping a brand adds a CategoryFragment to nestFrameInClassify through the parent's child manager, with one back-stack entry. The fragment's arguments carry the brand under "params". A null brand or a missing parent does nothing.